On the profile screen, the fields that hold the name and email are called mNameEditText and mEmailEditText, yet both are plain read-only TextViews. The names mislead anyone reading or editing the activity, since they suggest editable inputs. They should be renamed to match what they are, like mPhoneTextView already is, with no change in behaviour.

In MyInfoActivity, mNameEditText and mEmailEditText are declared as TextView. updateViews writes the full name and email into them, and the save path reads the email back from the displayed text. I'm renaming them to mNameTextView and mEmailTextView. The view injector class assigns these fields by name, in inject through findRequiredView and in reset when clearing them to null, so it has to change along with the activity or it won't compile. The view IDs, textViewDescriptionName and emailTextView, stay as they are.

The description strings passed to findRequiredView still say "field 'mNameEditText'" and "field 'mEmailEditText'". They only appear in error messages, so behaviour doesn't depend on them. Updating them would keep the messages accurate, and I may do that. While in the activity, I'm also swapping the bare -1 given to the dialog's backgroundColor for Color.WHITE, which is the same value with a readable name. No logic changes, so compiling is the main check. A test could confirm that inject populates both renamed fields and reset nulls all three.